The connection settings object uses misleading field names: the store-name toggle is called retryCount, the thumbnail toggle cacheFlag, and the order-status list description. Readers of the list adapters and presenters cannot tell what these checks control. The fields should be named for what they mean, with no change in behaviour.

In the product list adapter, the store name is shown when a current connection exists, its retryCount equals 1, and the model carries a shop name. The image layout is shown when cacheFlag equals 1. Neither name says what it controls. The values are really the "show store name" and "show product thumbnail" settings, as the comments in other places already admit. I rename the fields on ConnectionConfig to showStoreName and showProductThumb, along with the other misnamed ones such as description to orderStatuses, proxyUser to statusColors and bridgeMode to connectionType. The field defaults stay as they are. Every reader then has to move to the new names, including the orders, carts, combination and pickup adapters, the search and list presenters, ProductService and the config activity. The compiler catches any reader I miss.

I keep this a pure rename. The thumbnail check here still dereferences the current connection without a null guard, unlike the store-name check just above it. Changing that would alter behaviour, so it belongs in a separate change. Because the comparisons stay the same, existing tests should pass unchanged. A test could set showStoreName and showProductThumb to 1 and to 0 and check that shopName and imageLayout show and hide to match. Any code that persists or loads these fields by name probably needs a look too.